The seek-bar data binding class for the playback screen refers to its LiveData fields and its text setter through opaque, unclear names, d2.p.t and d2.b.a.f0.X. These names say nothing about what the types or the call are, and they tie the class to identifiers that the rest of the binding layer is moving away from. The class should use the real AndroidX data binding and lifecycle types and adapters, the same way the other binding classes in the project do. That keeps it readable, keeps it compiling against the public libraries, and keeps it consistent with its siblings.

SeekBarBinding2 binds a seek bar and a time label to PlaybackViewModel. onFieldChange switches on local field ids 0 through 3, which are progress, duration, title and scrubbing. It casts the incoming object to d2.p.t and hands it to a matching onChangeViewModelX handler. When the field id is 0, each handler ORs its dirty bit (1, 2, 4 or 8) into dirtyFlags. In the execute pass, when the 0x34 mask is dirty, the time text is pushed through d2.b.a.f0.X(this.timeText, timeTextString). Nothing explains what d2.p.t or that static call actually is.

The cause is naming, not behaviour. The observed values are LiveData, and the handlers' own parameter name already says mutableLiveData. The text call is clearly the standard TextView text binding adapter. I'll switch the casts and handler signatures to androidx.lifecycle.MutableLiveData and the setter to androidx.databinding.adapters.TextViewBindingAdapter.setText, and add both imports. The other binding classes being updated alongside follow the same approach. TextItemBindingImpl and EpisodeItemBinding use MutableLiveData and TextViewBindingAdapter.setText in place of the same two names. EpisodeRowBinding maps its other opaque types to ObservableField, ObservableBoolean and ObservableDouble. So the mapping is settled across the layer, and this file only needs the LiveData and text-adapter part.

I'm keeping the raw MutableLiveData type instead of parameterising it. The handlers never read the value. They only check fieldId and set a bit, so generics would add nothing, and the siblings use the raw type as well. I also considered casting to plain LiveData, which the file already imports. But the handler parameters are named mutableLiveData and the siblings cast to MutableLiveData, so I'll match that. The dirty bits, the masks such as 0x34 and 0x38, and the return values all stay exactly as they are. The SeekBarBindingAdapter usage is untouched.

One edge case is the runtime type. If the object registered at any of these local ids is not actually a MutableLiveData, the new cast fails where the old one did not. The registration calls in executeBindings, and the PlaybackViewModel field declarations, still need a look to confirm they hold MutableLiveData. The call sites that pass timeTextString should also be checked: TextViewBindingAdapter.setText takes a CharSequence and skips the update when the text is unchanged. The timeText widget is a CydarioTextView, presumably a TextView subclass, and that is worth verifying too. Any remaining uses of the d2 names elsewhere in this file would need the same treatment.

For tests, a binding test should drive each of the four LiveData fields and check two things. First, that onFieldChange with fieldId 0 sets the matching dirty bit and returns true. Second, that a non-zero fieldId leaves the flags alone and returns false. A second test should post a new progress or duration value and assert that timeText shows the formatted string after executePendingBindings. That pins down the text path through the new adapter.